The deployment-file writer does not recognise macOS when the OS name is reported in mixed case, so on a Mac it never picks the Library-based deployment path. It also leaves the file streams it opens for reading and writing unclosed, especially when an exception occurs. It should detect Mac regardless of case and always release those files.

The OS branch compares osName with startsWith("MAC"). On macOS the os.name property is probably "Mac OS X", so the case-sensitive check fails and the Mac deployment path under user home and "Library" is never chosen. I'll upper-case osName before comparing, which fixes just this branch without changing the earlier branches' logic.

For resources, the FileWriter is declared inside the try, so nothing closes it if writing throws after construction. I'll hoist fstream out as null, assign it in the try, and close it in a finally, swallowing any IOException from close. The outer try reads through fis and dis, and those also need a finally. Closing dis should close the underlying fis, so I close dis when it exists and fall back to fis otherwise. Both variables have to be reachable from the outer finally, and that still needs a check. A test should confirm that a "Mac OS X" name resolves to the Library path, and that the stream is closed after a write failure.